The click helper is reachable under many different names: setClickAction, setSafeOnClickListener and setDebouncedClickListener on ClickUtils, plus two extension functions, setOnSafeClickListener and setSafeOnClickListener. Some screens even import it from a `ui` package. All of these lead to the same behaviour, so the aliases add noise and confusion. Callers should use one name, ClickUtils.setOnClick or a matching View extension, from a single package.

In ClickUtils, setSafeOnClickListener, setClickAction and setDebouncedClickListener each just forward to setOnClick. So do the two View extensions setOnSafeClickListener and setSafeOnClickListener. This explore fragment calls setClickAction on four text views, tvFeed, tvHadithBooks, tvQadian and tvNawawi. Each one navigates from R.id.fragmentExplore with a ResourceRef and then calls showAd. It imports ClickUtils from `ui`, while other screens import from `clicks` or `extensions`. That spread is probably why the aliases built up. I plan to keep setOnClick as the single entry point and add one extension with the same name, View.setOnClick. I prefer that over keeping one of the "safe" or "debounced" names, because setOnClick is the function that holds the real logic.

Here I switch the import to clicks.ClickUtils and replace each setClickAction with setOnClick. The lambdas stay as they are, so navigation and the ad call are unchanged. After I delete the aliases, every caller has to move, including the Kotlin fragments, the Java adapters and any extension import still pointing at `extensions.setOnClick`. Java callers pass action objects, and I still need to check that those fit setOnClick's parameter. A build is the main test. A useful check is that one tap on tvFeed navigates once and shows the ad once.